The consumers for the ticket modify screen cast the result of the activity's `getBinding()` to `ActivityObreTixModifyBinding` every time they touch a view, such as the submit time text, the essay word count and the word-count error line. The sibling submit and modify consumers do the same with their own binding types. These repeated casts clutter simple UI updates and hide mistakes that the compiler could catch. Wanted: the consumers reach their screen's views through a correctly typed binding, with no casts, and the on-screen behaviour stays exactly as it is.

Today each branch of this consumer calls `getBinding()` on the `ObreTixModifyActivity` and casts the result to `ActivityObreTixModifyBinding` before reading a view. The first branch sets `submitTimeTextView` from the incoming String. The other branch takes the word count as an Integer. At 50 or more it hides `writeContentErrorTextView` (visibility 8) and builds a coloured span for `writeContentCountTextView`. Below 50 it shows the error (visibility 0) and builds the red span. The casts are probably needed because `getBinding()` on the shared base activity returns a general binding type, not the screen's concrete one.

The fix I prefer is for the activity's `getBinding()` to return its concrete binding type. Then every call site can drop its cast. The sibling consumers for the submit screen and the other modify consumers get the same treatment, so the types are settled once and not repeated at each use. I could instead hoist a single cast into a local variable, as the submit consumer's essay-count branch already does with a local `binding`. That still leaves a cast in place and does nothing for the other call sites. So I keep the per-call access here and remove the casts only. The base activity's type parameters, and each activity's declaration, still need a look to confirm they expose the right binding class.

Nothing about the behaviour should change. The lower bound of 50 still decides between hiding and showing the error line and picks the colour, and the same text views are touched in the same order. A test should pin down that 49 shows the error line in the red #ee6a5b and 50 hides it, and that the submit time text is set as given. The build itself confirms the types line up without casts.